The denoising screen, like the other tool screens, has no way to preview a file: the user cannot play, pause, resume or stop the audio before or after denoising. Give the denoising view model the same preview playback as the other tool screens, so users can hear the result.

Today AudioDenoisingViewModel extends AbsViewModel<AbsRepository> directly. It only wraps HAENoiseReductionFile, and reports progress and the result on LiveBus "de_noise", or posts "dismiss" on a failure or cancel. It holds no player, so the screen has nothing to call for listening. The voice-change model has the same gap, and the spatial-audio screen needs preview too. Rather than give each view model its own AudioPlayer handling, I'm putting play, pause, resume, stop and release-on-clear into one AudioPlayViewModel, which itself extends AbsViewModel<AbsRepository>. Each tool view model then extends that base.

For this file, that means switching the superclass and dropping the AbsRepository and AbsViewModel imports, which are no longer used. The denoise logic stays as it is. The base's onCleared calls super first and then stopPlay. I still need to check whether this class overrides onCleared; if it does, that override has to call super so the player is released. The screen will probably also need to call stopPlay when a new result arrives, as ChangeVoiceActivity does, so the next play loads the new file. A test should pin down that clearing the view model releases the player, and that playMusic after stopPlay starts again from position 0.